The cross-promotion screen builds its service address from a fixed string, so a run or a test cannot point it at a local server the way the other remote services can. The address should come from the app's shared configuration, with the request unchanged by default.

Today fetchPromotions in CrousalActivityNew builds serviceURL from a literal address followed by the promotion path and the appid and platform query. The news feed and the directions service are moving to base URLs held in AppConfig, and promotions should follow. I'll add promotionServiceBaseUrl to AppConfig and append "/promotion?appid=...&platform=android" to it. The default base keeps its trailing slash, so the URL at runtime still has the same doubled slash before "promotion" as the old literal and the request is byte-for-byte the same. I'm not normalising slashes here, because that would change the request. Only the scheme and host move into config; the path and query stay in the activity.

The pager adapter's method for the current page is probably being renamed to selectPage, so onPageSelected has to call it under the new name. A test should set promotionServiceBaseUrl to a local server and check that the promotion request arrives with the expected path and query.